The index component now uses IndexControl in place of VolumeService, and its lookup methods have new names. OutputFileResolver still refers to the old type and the old getResource2 method, so it no longer compiles against the updated index API. It should resolve output files through the current API and behave as before.

OutputFileResolver.resolveOutput takes a VolumeService and turns the computed output image file into a RegularFile by calling getResource2. A ResourceException from that call is logged and rethrown as MetaDataExtractionFailedException. The index API has been renamed: the service type is now IndexControl, and the file-to-item lookup is getItemForFile. The rest of the media code, such as InputResolver and MediaInputResolver, is moving to these names at the same time, so this class has to follow. Otherwise callers end up passing an IndexControl to a method that expects a VolumeService.

The fix is mechanical. I swap the import and the parameter type to IndexControl and call getItemForFile. I keep the parameter name volumeService so the body and the existing comments stay as they are. The catch for ResourceException stays, which assumes getItemForFile throws the same exception type. I still need to confirm that, and check that every caller now passes an IndexControl. A test should pin down that a ResourceException from the lookup still surfaces as MetaDataExtractionFailedException with the original exception as its cause.